The row click listener in the feed list casts the item it reads from the adapter's list to FeedItem and imports FeedItem only for that cast. The cast looks redundant and raises a lint warning. I want it tidied away without changing what a click does.

On a click, ItemClickListener records the BI event. It then reads the item from adapter.feedItems at viewHolder.position, casts it to FeedItem, and passes it with that position to adapter.openCommentDetail. The FeedItem import is used only by that cast. I need to confirm that feedItems is probably already declared as a typed list of FeedItem. In that case the cast adds nothing, and dropping it together with the import leaves the same call. If the list were raw, the call would stop compiling, so that check comes first.

I am not changing how the item is looked up. It is still read from the list by the holder's position rather than from the holder's own item field, as the existing comment says, and any risk of that position being stale stays exactly as it is today. The event codes passed to the recorder stay the same. A test only needs to confirm that the file compiles cleanly and that tapping a row still opens the comment detail for the item at that position.